The insertion adapter that writes usage rows does not build cleanly. The period column's joinToString call does not type its element transform as a Kotlin function, and the eyes-usage branch reads a `lookup` field from the TypedHolder-cast DAO. That field appears to be `styles` on TypedHolder. Both need fixing so the adapter compiles and stores periods in the same comma-separated text that PeriodListConverter.fromString reads.

Today the app-usage branch binds column 5 by calling CollectionsKt.joinToString with a "," separator, empty prefix and postfix, a -1 limit, "..." as the truncation marker, and EventKeyFunction.INSTANCE as the transform. That instance is probably not statically typed as kotlin.jvm.functions.Function1, so the call does not resolve. The related EyesUsageInsertAdapter has the same problem, and there the periods list is typed as List<ng.c_2>. I will cast the instance to Function1 in both adapters and leave every other argument alone, so the stored text keeps its format.

In the eyes-usage branch, `lookup` is read off `((TypedHolder) this.dao)`. The field TypedHolder holds there is probably `styles`, so I will switch the read to that name. I still need to check TypedHolder's declaration, and check what `lookup` is used for later in that branch, so the value it receives stays the same. A test should insert an app-usage entity with several periods and confirm that PeriodListConverter.fromString reads column 5 back correctly. A second test should insert an eyes-usage entity and confirm the insert runs end to end.